The beacon details screen is built on the project's own fragment base class instead of the standard support-library Fragment. Its sibling screens are being moved onto the standard class, and this one has to follow so that they all host and nest the same way. Tapping the details toolbar should close the screen cleanly. The detail tabs (Info, RSSI, and Acceleration and Activity when they apply) should find the selected beacon's mac through their parent fragment. The tab order and the rules for which tabs appear should not change.

BeaconDetailsFragment extends BaseFragment and uses that class's helpers. It calls getActivityContext() to set the full-screen window flag and to instantiate the tab fragments. It reads its arguments from the inherited arguments field, and it reaches the inherited fragmentManager field when the toolbar is tapped. It collects the tabs in a List of BaseFragment built with BaseFragment.instantiate. It then hands them to DetailsPagerAdapter together with the manager returned by getFragmentManager(). Other screens, such as AccelerationChartFragment, RssiChartFragment and BeaconStatusFragment, are moving onto android.support.v4.app.Fragment, so this host has to move as well. Otherwise the pager adapter and the children would expect two different fragment types.

There is also a real bug in the toolbar handler. It calls commit() and then commitNow() on the same FragmentTransaction. A transaction can be committed only once, so the second call should throw an IllegalStateException right after the removal is queued. I drop commitNow() and keep commit(). The asynchronous commit is enough to remove the fragment, and nothing after it depends on the removal having already run.

Each BaseFragment use maps onto its standard counterpart: getActivityContext() becomes getActivity(), the arguments field becomes getArguments(), and the fragmentManager field becomes getFragmentManager(). The removal still targets detailsFragment, which holds this. Fragment.instantiate with a null bundle keeps the children argument-less, as the comment describes. The tab order stays Info, RSSI, then Acceleration and Activity. The conditions on accelerometerHw, accMinMaxInterval, accRmsInterval and activityThreshold stay exactly as they are.

The most important choice is the manager given to the pager. The children are created with null arguments and look up the mac through their parent. AccelerationChartFragment, for example, now reads getParentFragment().getArguments() and falls back to "default" when there is no "mac" key. getParentFragment() returns a parent only for fragments added through that parent's child manager. With the activity-level manager from getFragmentManager(), the parent would probably be null and the lookup would fail. So I pass getChildFragmentManager() to DetailsPagerAdapter. This also ties the tab fragments' lifecycle to the details screen, so they go away when the toolbar removes it. They no longer stay in the activity's manager. DetailsPagerAdapter probably still needs a look to confirm it accepts a List of Fragment. The same goes for BeaconInfoFragment and BeaconActivityFragment, which must extend the standard Fragment for the list to compile.

Some edge cases need care. getActivity() and getContext() can return null when a fragment is detached, but onCreateView runs while the fragment is attached, so the calls made here should be fine. The full-screen flag is still set on the host window, and nothing here clears it, which is the same as before. The mac lookup still compares with equalsIgnoreCase against the beacons held by BeaconRepository.

A test should check three things. First, tapping the toolbar removes the details fragment without an exception. Second, each child tab sees the details fragment as its parent and reads the same "mac" from it. Third, the tab count follows the flags: two tabs when accelerometerHw is not "yes". When it is "yes", the Acceleration tab is added when at least one interval is known, and the Activity tab when the activity threshold is known.